Our custom painters subclass the Compose Painter directly, and their overrides of the layout-direction and intrinsic-size hooks no longer fit the base we want them to share. Move CachedPainterNode and its sibling painters onto a common Java-friendly painter base so they compile and behave consistently.

Right now CachedPainterNode extends Painter directly. It overrides applyLayoutDirection as a void no-op and exposes its intrinsic size through a getIntrinsicSize getter that returns the unspecified-size constant 9205357640488583168L. UnspecifiedPainter, ScalePainter and ColorPainter get the same move to the shared JavaPainter base, so this class has to match it. The base probably expects applyLayoutDirection to return a boolean, saying whether the change was handled, and intrinsicSize as a plain method rather than a property-style getter. Keeping the old signatures would leave them not overriding anything under @Override.

The painter ignores layout direction, so I return false, meaning nothing changed, and keep the same unspecified size value. I still need to check that JavaPainter's names match these exactly and that nothing calls getIntrinsicSize on this class. A test should check that intrinsicSize still reports unspecified, that applyLayoutDirection returns false, and that drawing still works with the cached shadow and the applied color filter.